In SipManager's configuration code, the signalling transport value sits in a local called `st`. The name is cryptic and hard to read where it is reused for the keep-alive interval. It should have a descriptive name so the setup code is easier to follow. Behaviour must not change.

Today the config setup looks up the transport type with `AbtoPhoneCfg.SignalingTransportType.getTypeByValue(PrefUtil.signallingTransport)`. It stores the result in `st` and assigns it to `config.signallingTransport`. Much later, after the network type and ringback tone settings, it passes `st` again to `config.setKeepAliveInterval`. At that distance a two-letter name forces the reader to scroll back to learn what it is. I'm renaming it to `signallingTransport`, which matches the preference and the config property it mirrors. This is part of a broader clean-up of unclear local and parameter names across the managers.

A pure rename seemed better than inlining the lookup twice. Inlining would repeat the preference read. One named local keeps a single lookup and makes the keep-alive call self-explanatory. Both uses in this function have to switch to the new name. I should check that no other `signallingTransport` local in this scope would shadow or clash with it. The code runs the same as before, so no new test is needed. Existing behaviour, where keep-alive is applied to the configured transport, should stay green.